The profile tests leave three user-facing behaviours unchecked. Changing the password from the profile screen is not covered: empty fields, a wrong current password, a successful change, and leaving the screen afterwards. The photo test confirms that the cropped image is saved and uploaded, but not that the profile screen then shows it in place of the logo. On the setup screen, nothing checks that the settings button opens this app's system settings page. Each of these should be covered so that a regression in any of them fails a test.

The photo test already picks, crops and uploads an image. It checks that profile.jpg exists under the resource path and that the backend serves profile_photos/1.jpg. It stops there, so it never confirms what the user actually sees. I want to hand the pending started-for-result intent back to the profile activity with RESULT_OK, then read the bitmap out of ivProfile. An exact bitmap comparison would be brittle because the crop view now scales the image to cover its window and centres it. Sampling the centre pixel is sturdier: it should be strongly green and barely red if the green photo replaced the logo. This probably needs Activity, Intent, Bitmap and Color imported if the file lacks them.

For the password flow I go through the profile button to ChangePasswordActivity. First I press change with nothing typed and expect "Empty field!" as the error on the existing-password field, since this validation happens locally. Next I enter a wrong current password with a matching new pair. The server answer arrives asynchronously, so I wait for txt_error to read "The existing password entered is wrong." Then I retype the correct current password, which I assume is secret1 in the test data, and wait for "Your password has been changed successfully." A further press should close the screen, which I check with isFinishing. Reusing the new-password fields across the retry also shows they are not cleared after a failure.

The setup test covers the version label and the distance radio, then jumps to help. I add a press on btn_settings and assert that the next started activity carries the data string "package:com.weltefen.digital.vwt". That pins the intent to this app's details page rather than to a generic settings screen. I leave the help part of the test unchanged.